When the test host opens a new screen, the screen underneath is paused and stopped before the new one is created. On a device the lower activity stays paused but not stopped until the new one is showing. Tests should see that same order, so flows that depend on it behave as they do on a phone.

Right now `start` gets the top `ActivityController` on the stack and calls `pause().stop()` on it in one step. Only after that does it build the new activity with `Robolectric.buildActivity`, push it, call `setup()` and give it window focus. So the activity below has already reached onStop while the new one is still running onCreate, onStart and onResume. On a device the order is: the old one pauses, the new one comes up, and then the old one stops. Code in the lower activity's onStop could therefore act too early. The new sign-in-from-another-app tests probably go through chains like that.

I'll keep a reference to the lower controller and only pause it at first. I build, set up and focus the new controller, and after that I stop the lower one. Both steps are skipped when the stack was empty. I won't just move the whole `pause().stop()` call after the setup, because then the old activity would stay resumed while the new one resumes. A test should check that the lower activity is paused but not stopped during the new one's onResume, and stopped afterwards.